Opening the node map for a site whose only unit has no recorded position currently fails instead of showing a map. That site should open normally with an empty map and no markers, and the screen should stay open so the user can keep working.

In onMapReady every unit and node with a non-empty lat/lng gets a marker and is fed into the bounds builder. After that the code always builds the bounds and moves the camera to fit them. When nothing has a position, nothing is ever included. Building bounds from an empty builder probably throws, and that takes the activity down. Separately, the coordinate parser calls Double.parseDouble on the first token even when that token is an empty string. I could catch the exception, but a plain hasPoints flag states the intent: the fit-to-markers move runs only when something was placed. Otherwise the map keeps its default camera. Because the map may now be redrawn once the fetch finishes (nodesLoaded), each existing marker has to be removed before it is placed again, or the markers would be duplicated.

The new test opens site 106 in non-group mode. It waits until progressBar1 is GONE so the load has finished. It then asserts that the map has no markers and that the activity is not finishing. That shows the empty case neither crashes nor closes the screen.